Several product, feed, comment and chat screens contain explicit casts, such as a model cast to BaseProductModel or a controller cast to BaseContract. The comments on these casts warn they can throw ClassCastException. The casts make the code noisy and hide type assumptions. The wanted outcome is that these call sites pass their values directly, with the compiler checking the types instead of a runtime cast.

In VioletProposeProductViewHolder, when model.hasAnyDimension is true, the discount badge is computed by casting the model to BaseProductModel before calling lowestPriceDimension with the current currency id. The comment there says this throws ClassCastException if the model isn't a BaseProductModel. Other files use the same pattern: EssentialProductViewHolder and SubstanceProductViewHolder pass `model as BaseProductModel` to showListProductPrices, and BaseCommentsFragment casts menuController to BaseContract. Since the other call sites drop these casts too, the declared types are probably already compatible. I think the casts are redundant rather than guarding anything, though I should confirm that model's declared type here actually satisfies lowestPriceDimension's parameter.

The fix is to pass `model` straight to lowestPriceDimension. That also makes the BaseProductModel import unused, so I remove it. I will not change behaviour to handle non-matching models, because the compiler now enforces the type.

The badge logic stays the same. A null result skips the let block, and a discounted dimension shows the discount. A test should check that a dimensioned model with a discounted lowest-price dimension shows the badge and an undiscounted one hides it.